The course question list screen is built against the old result model (`com.app.model.ApiResult`) and the old `AppResources` resource holder. The rest of the app is moving to the `com.jalbelia` result type and the standard generated `R` class. While this fragment stays on the old names, it is out of step with the API layer and with the other screens, and it will not build once the old types go. It should load and show courses exactly as it does now: top-level courses grouped with their children, and the same empty and error handling. It should do this using the same result type and resource references as the rest of the app.

Today `QuestionListFragment` inflates `fragment_question_list` and looks up the `ExpandableListView` through `AppResources.layout` and `AppResources.id`. The inner adapter's `createItemView` does the same for `listview_course_kind_item`, `indicatorImage` and `itemText`. Course loading runs in `CourseListTask`, an `AsyncTask` typed on `ApiResult<Course>`. It calls `ZhongxueApi.getInstance().getCoursesByParent(id)` and hands the result to `showCourses`. That method checks `getCode() == 0` and requires a non-null, non-empty `getList()`. It then sorts items into `topCourses` (those whose `getParentId()` equals the current course's id) and `childCourses`.

The need comes from the wider migration. `MainActivity` already imports `com.jalbelia.JsonResult` and the `com.jalbelia` client and version classes, and the sibling fragments are moving from `ApiResult` to `JsonResult` and from `AppResources` to `R`. `getCoursesByParent` probably returns `JsonResult<Course>` now or will soon, so this fragment's task typing has to follow. I still need to check `ZhongxueApi` itself to confirm that. The accessors differ in name only: `getCode()` becomes `getStatusCode()` and `getList()` becomes `getDataList()`. I read them as having the same meaning, with zero meaning success and a list of items as the payload. I'm doing a straight rename with no behaviour change. I'm not adding an adapter or wrapper around `JsonResult` to keep the old method names, because that would leave two vocabularies in the codebase, which is what the migration is trying to remove.

The resource change is mechanical. Every `AppResources.layout.*` and `AppResources.id.*` reference becomes `R.layout.*` and `R.id.*` with the same resource names. That only works if `com.obterix.zhongxue.R` actually defines `fragment_question_list`, `listView`, `listview_course_kind_item`, `indicatorImage` and `itemText`. Some of these names (`listView`, `indicatorImage`, `itemText`) appear in the other screens' `R` references, which is reassuring, but the layouts still need a look. I'll also swap the import lines and make sure no stray `AppResources` or `ApiResult` reference stays in the file. That includes the `doInBackground`, `onPostExecute`, `loadCourses` and `deliverCourses` signatures, which all must agree on `JsonResult<Course>`.

For edge cases, the conditions stay exactly as they were. A non-zero status, or a null or empty data list, takes the same path as before, and `progressBox.dismiss()` still runs at the end of `showCourses`. The parent-id grouping logic is untouched. Since `JsonResult` is a different class, I want to confirm that `getDataList()` can return null and doesn't throw. I also want to confirm that `getStatusCode()` returns a type that compares cleanly with `0`.

For verification, the key checks are these. The fragment compiles against `JsonResult`. For a course with children, the expandable list shows the top-level courses with their children underneath. An empty response produces the same no-data behaviour as before. A non-zero status code does not populate the list. Inflating `listview_course_kind_item` through `R` should also still show the indicator hidden for top items and the text set correctly.